Opening the document inspection for a car that has nothing saved yet crashes: such a car arrives with a single blank entry, and the screen still tries to trim it as if it were a full saved list. Separately, when the inspection is saved, the placeholder for the detail_24 row goes in one slot too far, so the later rows are sent misaligned. Both should work correctly, and new cars must be inspectable.

Today onCreate trims docList whenever it is non-empty. It calls removeAt(0), then removeAt(20), which counts on the shifted list. A car with no saved rows sends one blank entry, so after the first removal the list is empty and removeAt(20) throws. I will keep the trim only when docList.size > 21, so a short list passes through untouched. The adapter then needs a blank ListData for every row it binds, padding docList up to the row's position. The other row adapters need the same padding. ExteriorFrontInspec and ExteriorOtherInspec need the same guard on their second removal. Since an unpadded docList now reaches the adapter, each row should append to selectedDataList only on its first bind, while its size still equals the position. Otherwise a rebind after a photo adds the row again and shifts every later index.

On save, one shared chassiNo placeholder goes back in at 0, 20 and then 24. The rows the three placeholders stand in for are detail_1, detail_21 and detail_24. After the first two insertions, detail_24 sits at index 23, so the third insertion belongs at 23, not 24. The order of the three insertions still matters. A test should open the screen with a single blank docData entry and check that it does not crash and that every row binds. It should also check that after a rebind selectedDataList has exactly one entry per row, and that a full saved list puts the placeholders at 0, 20 and 23.